The HTTP client class in the datasource package is internal, so code outside the module cannot build or reuse it. Several of its plugins are installed with empty configuration blocks: content negotiation registers no converter, and default request, content encoding and retry run on bare defaults. Also, getter-style helpers such as getOperatingSystem() read awkwardly in Kotlin. The client should be public and properly configured, and those helpers should read as properties.

Right now Client is internal and builds its HttpClient with defaultRequest {}, install(ContentNegotiation) {}, install(ContentEncoding) {} and install(HttpRequestRetry) {}. The empty ContentNegotiation block is the most visible gap: no content type is registered, so typed bodies probably cannot be converted. The others just run on plugin defaults. I want each plugin's setup pulled into its own named configuration object and passed to defaultRequest or install, rather than filling in inline lambdas. That keeps this class short and lets the setup be reused or tested on its own. expectSuccess = true and the Logging setup stay as they are, so errorCatcher still sees non-2xx responses as exceptions. I am also making the class public so callers outside the module can use it.

Alongside this, the project is moving getter-style helpers to properties. getOperatingSystem() becomes operatingSystem, so the user agent here reads operatingSystem.name. DateUtils.getTimestampISO8601() becomes a property, and hash256 becomes a String extension, which the Sensefuel analytics manager has to follow. Any other callers need the same update. A test should check that a JSON body round-trips through the client, and that the user agent still carries "ktor,4.0.0," plus the OS name.